When a parent opens the live camera page, nothing reports that they are watching. The opening hours are also not kept fresh. The parent's page should refresh the camera access time on the server's heartbeat, so that each refresh records the watch. A test should show the watch being reported before the parent goes full screen.

Today the activity refreshes the access time only when `mAccessTime` or other triggers fire. Nothing on the parent side repeats that call, so a long watch never reaches the server. I'll observe `mConfig` and start a `loopCoroutines` job tied to the lifecycle. It runs every `heartbeatInterval` seconds, is not immediate, and calls `getCameraAccessTime`. It is gated on `isParentApp()`. I cancel any previous job on each config emission, so a second config doesn't stack loops. I use this rather than reusing the existing `refresh()` because the heartbeat comes from config and should stop with the lifecycle.

The campus-tab test for parents should pin this down. After building the live page, I idle the main looper for 30 seconds so the heartbeat fires. Then I wait until `BabyOnlineViewModel.recordId` is non-empty, which probably gets set by the access-time response. Only then do I tap full screen. That waiting assumes the test config's interval is at most 30 seconds, which is worth checking.